Uploading a wildcard certificate, for example one whose name is a wildcard over the appliance's domain, is rejected with a hostname-absent error even though it covers the appliance's hostname. The validation should accept a certificate whose wildcard name covers the hostname, while still requiring a matching name.

Right now the leaf certificate check lowercases the appliance hostname from applianceUtil and requires that exact string to appear in getCertificateNames(leaf). Otherwise it throws HostnameAbsentInCertificateException. So a certificate listing only a name starting with "*." followed by the domain never matches, even though it covers the host. I'll keep the exact-match test first. If that fails, I'll take everything from the first dot of the hostname, put "*" in front, and look for that in the names. That gives a single-label wildcard, which is the usual rule. Matching any suffix, or allowing "*" to cover several labels, would be too loose.

Edge cases: a null hostname has to be handled without an NPE, so I treat it as having no dot. A hostname with no dot, or one that starts with a dot, must not become a bare "*". I also rely on getCertificateNames probably returning lowercase names, which is worth a look. Tests should cover an exact match, a wildcard match, rejection of a wildcard for a deeper subdomain, rejection of a dotless hostname, and a null hostname.